When a schedule filter entry covers several categories and a match carries more than one of them, the match appears several times in the filtered list. Each match should appear once, however many of its categories match the selected entry.

The filter value of the selected entry is split on commas into ids. The code loops over each id, and inside that over every value in the match's "srs_category" array. It adds scheduleMatch to matches every time a value equals an id. A match whose categories hit two ids of the same entry is therefore added twice. That is the duplicate row, for example a league entry with two categories whose match carries both.

The smallest fix is to add only when matches does not already contain scheduleMatch. I could break out of both loops after the first hit instead, but a contains check stays correct whatever the loop shape. It probably relies on reference equality of the same scheduleMatch object, which is fine because the same instance is added each time. Lists here are small, so the linear search costs little. A test should select the two-category entry and assert a single row with the expected teams.